The game screen runs an FPS-recording timer that does nothing: every 15 seconds it fires, resets and restarts, and no FPS value is ever read or stored. This leftover clutters the update loop and the level setup. It should be removed, and gameplay should behave exactly as it does now.

In GameScreen, recordFpsTimer is a DeltaTimer of 15000 ms. It is started near the end of level loading, just before the gem label is set. In the per-frame update, when tickWasTriggered(ms) returns true, the body only calls reset() and start(). Nothing records, logs or sends a frame rate. The feature that timer was meant to drive is gone or was never written, so the timer is dead weight that costs a check every frame.

I could wire it up to actually record FPS, but nothing here says where the data should go. Deleting it is the honest fix. I'll remove the field, the start() call during setup and the if-block in the update. The gem label line and showSurveyTimer stay as they are. I still need to search the project for any other reference to recordFpsTimer so the code compiles. Nothing behavioural changes, so there is no test to add beyond confirming the build and that levels load and update normally.